When oss.endpoint is an IP address, file uploads to Aliyun OSS do not behave as expected. The url passed to the upload listener puts the bucket name in the path, but that is not the address the object is actually sent to. So the reported url does not point at the uploaded file. The requests also do not say which host they are for. The url given to the listener should be exactly where the file went, and requests to an IP endpoint should name the endpoint's host and port.

Right now the OSS client is built from the endpoint and the STS credential provider with the SDK's default configuration. The class comment describes an IP endpoint as addressed path-style, scheme://host:port/bucket/key, and getObjectUrl builds that same form from Uri.parse(endpoint). My understanding is that for an endpoint given by IP, the SDK puts neither the bucket nor the endpoint's own path into the request url. It sends the object to scheme://host:port/key. The url I hand to the listener therefore has an extra bucket segment and points at something that was never written. The default configuration also sends no explicit Host header for an IP endpoint, which is probably why the server side cannot route these requests as intended.

I'll pass a ClientConfiguration to the OSSClient and set its ip-with-header value to Uri.parse(endpoint).getEncodedAuthority(). That sends host and port exactly as configured, without decoding. I prefer taking it from the endpoint over adding a separate property, so one setting keeps driving both the connection and the header. In getObjectUrl I drop the bucket segment and build scheme://authority/key, and I rewrite the class comment to match. The endpoint's path stays ignored in both places, consistent with what the SDK does.

A test should check that for an IP endpoint with a port, and ideally one with a path, the listener gets scheme://host:port/key with no bucket and no path. It should also check that the configured Host value equals the endpoint's authority. Whether non-IP endpoints behave differently in the SDK still needs a look, since the url rule here assumes IP addressing.